The LiveData observe helpers in com.jalrodex.android.utils work only as extensions on a Fragment or an AppCompatActivity. Code that holds some other LifecycleOwner has no matching shorthand and has to call liveData.observe with an Observer by hand. An owner-agnostic form with the same signature style is wanted.

Today the file has two extension functions, Fragment.observe and AppCompatActivity.observe. Each takes a LiveData subtype L and a (T) -> Unit body and wraps the body in an Observer bound to the receiver. Anything that is neither type, such as a custom view, a view lifecycle owner or a helper class, can't reuse the same call shape. That is the whole need here.

I could add a third extension on LifecycleOwner, but Fragment and AppCompatActivity are themselves LifecycleOwners. A LifecycleOwner.observe extension would then apply alongside the existing ones, which seems confusing inside fragments and activities. So I'm adding a plain top-level observe(owner, liveData, body) with the same generic bounds, importing LifecycleOwner, and leaving the two extensions untouched.

Whether a top-level function with the same name resolves cleanly at existing call sites such as SortFieldSelectorFragment's observe(viewModel.uiState, ::render) still needs a look. The arity differs, so it probably does. A test should check that body runs on emission once the given owner is started, and not before.